After excess items go into the deposit, the deposit still holds on to the player's own stack. When that stack later changes, for example when the player picks up another ender pearl, the deposit can end up with duplicate entries or wrong amounts, both in the menu and in the saved user file. Each kind of item should keep exactly one entry with the right count, including after withdrawals and a restart.

User.addToDeposit reads the current amount, removes every key that isSimilar to the incoming stack, and then puts the incoming ItemStack itself into limits as the key. That stack is usually a live object, probably the one the player holds. Later inventory changes alter its amount and other state while it is sitting in the map as a key. The map's lookup depends on that state, so the entry can stop being found, a second similar entry can appear, and what gets saved and shown may not match. Putting itemStack.clone() as the key separates the deposit from the caller's stack. That is a smaller fix than making every caller pass a copy, and it keeps the one-entry-per-kind rule that the removeIf already enforces. I am also updating the Javadoc, which currently says the new stack becomes the key.

The test in SchowekTest should follow the real flow. Ala gets 10 pearls, a tick moves the excess over the limit of 3 into the deposit, and then she gets another pearl. Withdrawing should pay out x7. After another tick the menu should show 8 in the deposit with 3 pearls in her inventory. Then she gets one more pearl and withdraws x8. After stopping, the users file should hold exactly one entry, and after a restart the deposit should read 0.